The drawing and resource helper hides failures instead of reporting them. Missing or malformed resources, a missing font, a null display and failed URL requests are all swallowed. The code casts the app instance to MIDlet although it already is one. Level loading has its own copy of the text-resource line reader, which works slightly differently from the one used for strings, colours and sprite sizes. I want one shared way to read text resources into lines. Loading errors should reach the caller, and the speculative guards and caches should go, so real problems show up in testing.

Today `loadResource` reads a resource and splits it with a private `splitLines`. That function strips a leading BOM, drops '\r' and adds no line for a final newline. It then returns quietly if the stream is null or an IOException occurs. Colours go through `parseHex`, which accepts '#' or '0x' prefixes, masks to 24 bits and maps anything unparsable to 0. `parseInt` likewise turns garbage into 0. Around this sit other guards. `resetDisplay` sits inside a try/catch for Throwable and casts `HG.instance` to MIDlet. `getFont` lazily initialises and clamps the size. `stringWidth` substitutes a default font. `wrapTextAround` keeps a string-keyed cache of at most 49 entries. `playSound` counts tone failures and gives up after three. The net effect is that a broken resource file or a wrong call shows up as a blank colour, a zero-sized sprite or silence, not as an error.

Meanwhile the level builder in HG has a private `readLines` that returns a Vector and reads byte by byte. So there are two line readers with possibly different rules for trailing newlines and '\r'. I want a single public reader in Draw that returns a String array, reads in 512-byte chunks, drops '\r' and adds no line for a final newline. It should throw IOException rather than return nothing. `loadResource` becomes a thin dispatcher over it and also throws. `buildLevel` switches to the array form, using `System.arraycopy` for the map rows, and HG's copy goes away. I'd rather move the one reader into Draw than keep both and try to reconcile them. Draw already owns `openResource`, and every text resource should follow the same rules.

Parsing becomes strict. Colours use `Integer.parseInt(..., 16)` on the trimmed line, and sprite sizes use plain `parseInt`, so a bad line throws NumberFormatException. Since HG already extends MIDlet, the casts go and the MIDlet import with them. `openUrl` catches only ConnectionNotFoundException, the checked exception `platformRequest` declares. `getAppProperty` calls through directly. The font fallbacks, the wrap cache (and its clearing in `flushCache`), the early return in `drawPanel` for non-positive sizes and the failure counter all go. `playSound` still catches Throwable, but every call now simply tries again.

There are edge cases to check. BOM stripping is gone, so any resource saved with a BOM would now carry '\ufeff' into its first line. That would corrupt the first string, break the first hex parse or break the first level row. I need to look at the resource files. A colour file written with '#' or '0x', or with values above 24 bits, would now throw or keep high bits. `buildLevel` scans for an empty line after the map. If a level file's map is not followed by a blank line, that scan now runs off the array, because the reader no longer yields a trailing empty line. The old HG reader's loop probably did yield one, so every level file needs a look. Callers of `getFont` must pass 0 to 2 after `initFonts`. `stringWidth` callers must pass a real font. `wrapTextAround` now recomputes on every call, and I accept that cost.

Callers of `loadResource` must now handle or propagate IOException, so those sites in HG need updating. In HG the settings record is used as read when present, and `getSetting` assumes `setup` ran. The byte-array stream is imported properly. `frame` sets `staticSprites` from `menuShown`, and the game test now asserts `HG.staticSprites` while paused. The Creature constructor's parameters are renamed so they no longer shadow the fields.

Tests should pin down several things. Every shipped text resource and every level loads without an exception. The reader gives the same line count with and without a final newline and strips '\r'. The colour and sprite tables match the files. The paused-menu check holds, with `staticSprites` true while the menu is shown.